Several test classes each carry their own hand-written fake of the app's Analytics interface. Where they need one, they also carry their own fake of a JSON serializer. Every copy restates the same eight Analytics methods, and they differ in small ways: some record logEventIfActive calls and some drop them, and only the billing binding test keeps external events. Whenever the interface changes, each copy has to be edited. The tests should share one recording Analytics and one Moshi-backed JSON serializer, so fakes stay consistent and each test stays focused on its behaviour.

Right now EngineBillingBindingTest builds an anonymous Analytics object inline. It appends to its own externalEvents list in logExternalEvent and turns every other method into a no-op, returning true from isGroupEnabled and null for the Firebase id. StoreAbsentTest, ComplianceStoreTest and VideoGalleryTrackerTest have near-identical copies that record logEvent calls into a local events list. Only the video gallery copy also records logEventIfActive. The compliance and video gallery tests also each wrap a Moshi in a JsonSerializer, but not the same one: one implements app.core.JsonSerializer with toJson2, the other implements networking.JsonSerializer with fromJsonSource.

I want one RecordingAnalytics in a shared testing package. It exposes both an events list and an externalEvents list, and it records logEvent and logEventIfActive alike. Recording both is the widest behaviour among the copies. For the tests that assert on analytics, the broader recording probably changes nothing, but that still needs checking where a test counts events. The alternative, a configurable fake with flags for which calls to record, would add weight for no test that needs it. For JSON I want one MoshiJson class that implements both serializer interfaces over a single Moshi, with the instance passed in and a plain builder as the default. toJson2 just delegates to toJson. Existing callers keep their local names by aliasing, with events set to analytics.events, so the test bodies stay unchanged apart from this file's assertion.

In EngineBillingBindingTest that means dropping the three analytics imports and the local externalEvents list. Analytics becomes a RecordingAnalytics, and the final assertion reads analytics.externalEvents.size, still expecting exactly one external event. The tests themselves are the check: they should pass unchanged, which shows the shared fake behaves at least as the inline copies did.